The fragments no longer match how `BaseFragment` declares its members. It now wants `getLayoutId()` as a function and `navigationItem` as a property, not a `layoutId` property and a `getNavigationItem()` function. `AccountDetailFragment` and its sibling fragments must be updated so the modules compile again.

`AccountDetailFragment` currently overrides `layoutId` as a property set to `R.layout.accounts_overview_fragment_account_detail`. It overrides `getNavigationItem()` as an expression-bodied function that builds a `NavigationItem` from the `FunctionalCatalogModule` in Koin scope and two localized strings. Since the base class now declares these members the other way around, both overrides stop compiling. A similar mismatch affects other fragments extending `BaseFragment`. Other fragments such as the dematerialization, transfer, menu and saving screens get the same treatment. Some of them override only the navigation member, so the rest still needs a look.

I keep the bodies unchanged and switch only the declaration form. The layout becomes `override fun getLayoutId(): Int`. The navigation item becomes a `val` with a custom getter, not an initialized property. A getter re-runs on every access, so `getString` and the Koin lookup still run when the value is read, after the fragment is attached, just as the function did. A stored initializer would run them during construction, which would probably fail. Fragments that read `layoutId` internally, as `SavingOverviewFragment` seems to, need checking. A test should confirm each fragment inflates its layout and exposes the same navigation title.